Each time a table is created, `FloatSchemaExtended` opens a JDBC Statement and never closes it. `FloatSchema` and `SchemaCreator` leak one the same way. Repeated table creation therefore leaves statements open on the connection. Every table-creation path should close its Statement once the DDL has run, including when the DDL fails.

At the moment, table creation in `FloatSchemaExtended` calls `conn.createStatement()`, runs `executeUpdate(getCreateTableSql(tableIndex))`, prints the created-table message and commits. The Statement is never closed. If `executeUpdate` throws, the Statement is abandoned as well. The fix is to wrap only the statement creation and the `executeUpdate` in try-with-resources. That closes the Statement on both the normal path and the exception path. The print and the commit stay after the block, so when the DDL fails nothing is printed or committed, the same as today. I don't reuse a single Statement field, because that would tie its lifetime to the schema object rather than to one call.

`FloatSchema` and `SchemaCreator` have the same pattern and need the same change. The `SchemaCreator` doc comment says the Statement is never closed, so that comment has to be corrected too. A test should route the connection through a proxy that records every Statement it hands out. It then drops and creates table 1 through each of the three schema classes and checks that exactly three statements were created and that all of them report `isClosed()`.